In DeviceHelpers, the time-zone and notification-settings code uses bare numbers where platform constants belong. The SDK checks compare against 26, and the calendar fields are read as 1, 2, 5, 11, 12 and 13. A reader has to remember that 26 means Android O and which Calendar field each index is. A wrong index would also be easy to miss in review. Please make these spots use the named platform constants so the intent is plain from the code itself. Behaviour must not change: the same API-level branches and the same TimekeeperTime values as today.

The helper that builds a TimekeeperTime copies the input calendar's millis into a Calendar for the default TimeZone. It picks the zone id from ZoneId on API 26 and up, and from TimeZone otherwise. It then reads six fields with raw integers, and the nearby comment explains that they mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, with MONTH shifted by one. getAvailableTimeZones and the notification-settings intent builder also branch on a bare 26. Nothing here is broken. The problem is readability: needing a comment to decode index 11 is a sign the code should say Calendar.HOUR_OF_DAY directly.

The fix is to replace each literal with its named constant. That means Build.VERSION_CODES.O for 26, and the Calendar field constants for the indices. These are compile-time constants with the same values, so the conditions and returned values stay identical. The `+ 1` on MONTH has to stay, because Calendar.MONTH is still zero-based. I'll keep the existing comments, since they explain that shift and the zone-id choice. I could add a small wrapper helper for the SDK check, but that adds indirection for three call sites. The platform constant alone is clearer. The notification branch compares a local sdkInt rather than Build.VERSION.SDK_INT, and I'll leave it that way, changing only the right-hand side. I also need to check the file already imports Calendar and Build. It uses both, so it probably does.

Since this is purely a refactor, a test should pin the current behaviour. For a fixed instant under a known default zone, it should check the exact year, month (1-based), day, hour, minute and second in the returned TimekeeperTime. Where a test setup can vary the SDK level, it should also check that the ZoneId path is taken at O and the TimeZone path below it.